The customer look screen no longer matches the shared fragment base class and its view model. Error and exception callbacks there may now receive null, and the customer look data is exposed through a getter rather than a property. The screen should build again and keep showing errors and the look as before.

Right now CustomerLookFragment observes viewModel.customerLook as a property and types its onError and onException observer lambdas as non-null Error and Exception. It also overrides handleGenericError and handleException with non-null parameters. The base fragment's hooks now take Error? and Exception?, so these overrides no longer match. The view model exposes getCustomerLook() instead of the property. I switch to the getter and make the lambda and override parameter types nullable so they line up with the base class and with whatever onError() and onException() emit.

The bodies stay the same: hideBusy, then hand off to handleApiError or handleExceptionMessage. That means a null now reaches those base helpers, and I still need to check how they treat it. Other fragments, such as settings and terms, need the same signature changes. A test should check that a null error or exception still hides the busy state without crashing, and that the look still binds from getCustomerLook().